The spell-strike aiming and Holy Smite each carry their own copy of the same aim raycast: a block pick, then a check for a pickable entity on the ray before that block. The visual-only lightning effect also builds its own bolt, separate from Holy Smite's lightning spawner. I'd like one shared copy of each, so both spells always resolve aim the same way and a fix only has to land once.

Today SpellStrikeAim and HolySmiteCaster each do the same thing. They call player.pick with maxRange, partial tick 0 and fluids excluded. Entity.pick clips blocks only, so they then run ProjectileUtil.getEntityHitResult from the eye to the block hit location. The search box is the player's bounding box, expanded along look by maxRange and inflated by 1.0, with Entity::isPickable and maxRange squared. If an entity is found it replaces the block hit. Apart from the variable names the two copies match. I'll move this into a package-private static on SpellStrikeAim that takes the player, eye, look and maxRange and returns the entity hit or else the block pick. I'll put the explanatory comment there, and HolySmiteCaster will call it and drop its now-unused Entity and ProjectileUtil imports. Each caller keeps its own filtering afterwards (dead entities, non-living entities, the caster), since that logic differs between them.

While I'm at it, SpellVFX.spawnVisualLightning duplicates the bolt creation in HolySmiteCaster.spawnLightning. I'll widen that method to package-private and delegate to it. I still need to check that spawnLightning marks the bolt visual-only as SpellVFX did, because SpellVFX promises lightning with no damage or fire. A test should pin down that an entity in front of a wall is chosen over the wall, and that a clear ray returns the block or miss result.